Screens built on this Hilt base fragment have no direct way to get the host as an AppCompatActivity for its support action bar, or to know whether the cards are light and content needs dark colours. Give them both. Also fix the onAttach state check so it compiles against MathUtils.

This base fragment wraps its context, checks in onAttach that a retained fragment is not reattached to a different activity, and injects once. The check calls MathUtils.checkState as if it were static. MathUtils is probably a Kotlin object, so from Java the call has to go through MathUtils.INSTANCE. Subclasses also need two things at the moment: the host as an AppCompatActivity to set up the toolbar, and the theme flag to colour their text and icons.

BaseFragment2 is gaining getAppCompatActivity() and isDarkTheme(), and both delegate to existing logic. I add thin final wrappers here, appCompatActivity() and useDarkContent(), so the calling screens use the name useDarkContent() that BaseActivity and DailyCalendarFragmentBase offer. I do not copy the logic into this class. appCompatActivity() returns null when the host is not an AppCompatActivity, so callers must handle null. A test should check that the onAttach guard still fails on a different activity, and that useDarkContent follows AppSettings.isDarkTheme().